The launch screen's observers are hard to read. They copy the fragment into a throwaway local, read an unused class flag, and use an opaque literal for toast length. Readers should see plainly what the message handler shows and where it navigates, without changing behaviour.

Today MessageObserver.onChanged copies this.fragment into a local, reads LaunchFragment.classFlags and never uses it, and calls the incoming string "str". It then shows a toast with a bare 1 for the duration and reads navController from the local copy. None of this changes what happens: the toast appears, and navigation goes ahead only when the controller is present. The noise just hides the intent. The cleanest fix is to use the fragment field directly, name the value "message", and pass Toast.LENGTH_LONG instead of 1. The null checks stay exactly as they are, and so does the existing comment about a missing controller.

Removing the classFlags read lets the companion constant be deleted. AuthStateObserver reads it too, so that observer has to be tidied in the same way. While doing that, I rename the opaque WhenMappings table to something like StateCases.caseByOrdinal. The table still maps ordinal to ordinal plus one, so the case numbers don't change. A test should pin down that a message still shows a long toast and then navigates when a controller exists.